The settings screen needs two shared building blocks that the activity's components do not yet offer. One is a titled single choice: a heading followed by one radio row per option. Each option's label comes from a string resource, the current option shows as selected, and picking a row reports that option's key. The other is a setting's row: a title, an optional description, and a switch that reports its new state. There is also a need for one shared place to keep the "expand more" icon so it is built only once. Without these, each settings section would have to repeat the same list-row wiring.

Today AppComponents holds the screens and actions shared across the activity, such as the share action that uses SEND or SEND_MULTIPLE. It has no list-row helpers, and settings code is starting to rely on them. UiHelpers is gaining related pieces alongside: string-resource lookups, a SectionHeader and a Caption. Its own text helper is private and takes a modifier, so AppComponents needs its own small text emitter. That emitter returns Unit, which lets it sit directly inside the Function2 slot lambdas that K.v1_2.a, the list-item composable, expects.

For the single choice, each option arrives as an i2.i_2 pair. The first part is the key and the second is a string resource id, which I resolve with q0.c_2.Z. Each option becomes its own list item whose headline is the label and whose radio slot holds a RadioButton. The button is checked when key.equals(selected) holds, and clicking it calls onSelect with the key. A null selected leaves every button unchecked. A null key would fail, so option keys must be non-null. The switch row follows the same pattern. The description slot is passed as null when there is no description, so the item probably renders single-line instead of showing an empty supporting line. K.Z_2.a, probably the switch, sits in a separate slot and forwards onChange. The radio and the switch use different slot positions, and I still need to confirm which visual side each one lands on. The flags arguments go unused.

expandMoreIcon is a public static field that stays null until its first user builds it, so every reader has to handle that. Tests should check four things: only the selected key's button is checked, tapping a row passes that row's key, a switch row without a description omits the supporting text, and toggling the switch forwards the new value.